After a wrong pattern login, the bank's refusal message appears, but pressing OK on it does not lead back to a working pattern screen. The customer should land on the pattern screen and be able to log in with the right pattern without restarting the app.

In the dispatcher's kind 6 branch, this.primary is cast to LoginRequest before its responseCode is read and switched on for the LoginPresenter in this.secondary. The object handed back for a pattern login is probably a PatternLoginResponse, not a LoginRequest. If so, the cast throws, the code switch never runs, and whatever should happen after the dialog is dismissed never happens. The fix is to cast to PatternLoginResponse and keep the switch and presenter handling as they are. I won't widen the branch with instanceof checks. The existing comment already says the response code must be set beforehand, and it stays that way: a null code still throws, and codes the switch does not list are still ignored.

The import changes to match. I still need to check what else creates kind 6 dispatchers, so I know none of them really pass a LoginRequest. The test for a wrong pattern should press the dialog's positive button, confirm the pattern login view is showing, then draw the correct pattern and reach the dashboard with the expected balance.